On the reset-password screen, tapping the "login" text to go back to the login form does not switch once. It switches again for each touch event of the tap: the down, any moves and the final up. As a result the login form can be created several times from a single tap. That leaves a stacked or flickering screen and duplicate work. A single tap on that text should bring back the login form exactly once, no matter how many touch events the tap produces. A regression test should hold it there.

In ForgotPassFragment, the touch listener on resetTextOrLogin calls onForgotLoginPageClicked for every MotionEvent it receives and returns true. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between. Each of these events triggers a screen switch, so one tap asks the activity to show the login form two or more times. The fix in that listener is to keep consuming every event by still returning true, and to call back only on ACTION_UP. I am keeping the touch listener rather than switching to an OnClickListener. The listener is already wired and consumes the events, so the narrowest change is to filter on the action.

The same fragment observes its view model with `this` as the owner. Every time the view is recreated this adds observers that outlive the view, which can also produce repeated reactions. Moving both observe calls to getViewLifecycleOwner() fits with this work.

The test lives in LoginJobsTest, which I am extending. It starts LoginActivity, taps login_text_forgot_password, and waits for forgot_text_or_login to appear. It then registers FragmentLifecycleCallbacks on the activity's support fragment manager and counts each LoginFragment it sees created. Next it dispatches DOWN, MOVE and UP MotionEvents at the text directly, so that the sequence of a real tap is reproduced rather than the path performClick() takes. Finally it waits for login_fragment_button and asserts that the count is exactly 1. The callbacks must be registered only after the reset form is shown, so that the initial LoginFragment is not counted. The test needs imports for Bundle, SystemClock, MotionEvent, NonNull, Fragment, FragmentManager and LoginFragment.